On the latest-posts screen ("最新发文"), the list and title do not refresh when loading fails or returns nothing. If parsing throws, the handler is never notified, and an empty result leaves the old count and stale rows showing. The screen should always reflect the latest load outcome.

Right now the background callback sends message 0 to mHandler only after a successful parse. The XmlPullParserException and IOException branches just print the stack trace, so the UI handler never runs on failure, and the screen probably stays as it was. Inside the handler, the title gets the count and notifyDataSetChanged is called only when doWorkList.size() is greater than 0. So if the list becomes empty, the adapter is never told, and the title keeps the old "(n)" suffix.

I'll dispatch the same message 0 from both catch blocks so the handler always runs. In the handler, I'll add an else branch that sets the plain "最新发文" title, and move notifyDataSetChanged out of the if so it runs in both cases. I'm not adding a separate error message type, because reusing message 0 keeps things minimal. Whether doWorkList actually gets cleared before parsing still needs a look.